The game activities give two members names that mislead. The routine that flashes the winning line before the play-again dialog has a name that says nothing about what it does. The pawn field behind getLastPosition/setLastPosition reads like a setter instead of a stored point. Both should be renamed for what they are, in every activity that has them, with no change in behaviour, so that readers follow the code more easily.

In this three-stones activity, effeWin takes the winning MyPlayer, sets winColor and blinks the winning line. Its doc comment notes that winningLine stays set during the blink, so touches and back presses are ignored. It is called from the two hasWon branches for player1 and player2. The MyPawn class keeps its last position in a field named setPosition. The public accessors are already getLastPosition and setLastPosition, so only the private name and the setter's parameter disagree with them. I am renaming effeWin to blinkWinningLine, which says what the method does, and the field and parameter to lastPosition to match the accessors. I am keeping the public accessor names because other code calls them.

This is a pure rename, so logic, timing and the winningLine handling stay exactly as they are. The same names occur in the other game activities, and leaving them would keep the codebase inconsistent. So I rename them there too. That covers the private method definitions, the call sites, and the comments that mention effeWin, including the calls through myLogic in the online activity. Each rename has to catch every reference in its class, or the build breaks. A grep for effeWin and setPosition afterwards should come up empty. No new tests are needed. The existing build and any win-flow checks should pass unchanged.